On the project list screen, tapping the sort header on the first content column, or tapping the filter control, before the project data and field types have finished loading can crash the app. Early taps should do nothing harmlessly until the data is ready.

The click listener on tv_content1 sorts mainList and flips the ascending/descending flag, switching the arrow from the initial ↓. It does this without checking whether mainList has been set yet. filterList either builds the popup, when none exists or one is showing, or shows the existing hidden one. Building it probably reads fieldlist to offer the field types to choose from. Both fields are probably filled in asynchronously after the screen opens, so a quick tap can reach a null reference.

The smallest fix is a null guard at the top of each handler that simply returns. That leaves the sort flag and the arrow untouched, and no empty popup gets built and cached in pop. I'd rather not disable the views until loading ends, because that means tracking state across the rest of this one class, which is the only file that changes. A test should tap the sort header and the filter control before the data arrives and expect no crash. It should also check that the first click after loading still sorts ascending and shows ↑.